The daily quest loader still expects the old daily quest message type, while the other database loaders now use the shared compiled message classes. Daily quests should load from the same shared message type, so the database layer stays consistent and keeps building.

Right now loadDailyqs in DailyqDatabase walks protoDailyqs.getItemsList() as DailyqProto.Dailyq items from proto.game.logic.data.messages. It builds a Dailyq for each one and calls loadFromProto on it. The contract, coupon, tournament, market and loot loaders are all moving to the classes under mobi.sr.common.proto.compiled. The daily quest message now lives there as Dailyq$DailyqProto, which uses the standard protobuf Parser. Leaving this one loader on the old type would make it the odd one out, and it probably would not match what getItemsList returns.

I'll switch the import and the loop variable to Dailyq$DailyqProto. I won't add a converter from the old type, because that would keep two parallel message types alive. Dailyq.loadFromProto must accept the new type, and that still needs a look, along with any other callers of the old DailyqProto. A test should feed a Dailyqs message with several items through loadDailyqs and check that the map is populated from the new message type.